The keyboard editor passes the slide area a layout's cursor option, meaning touch-screen or mouse mode and, in touch-screen mode, direct or touchpad movement. It also passes the screen size and the in-stream menu's picture-zoom switch. Today the slide view has no way to receive any of these values. The editor needs to pass them in, and other code needs to read them back, without changing how the slide area's gestures behave in any mode.

Right now CusSlidView receives gestures and forwards them the same way regardless of the layout's cursor option. It has no fields for the mode, the screen size or the zoom switch. The editor sets the mouse and double-tap switches from the cursor option itself, so the slide view does not need to act on the mode. It only needs to hold the values so the editor has somewhere to put them and others can read them. Since these calls are now being wired up elsewhere (the wheel and the keys take a press-scroll switch the same way), I am adding plain holders. Each gets a public getter and a private setter, and one setter function per group: setOptMode(optMode, slidmouseMode), setScreenInfo(width, height), and onScaleEnableChanged(), which flips a boolean. I am not reworking the gesture handling around the mode, because that would duplicate what the editor already decides.

Defaults matter here. optMode and slidmouseMode start at 1, which means mouse mode and touchpad movement. The screen size starts at 0 until the editor sets it. isScaleEnable starts false and toggles on every call, so readers must treat it as a toggle and not as an assignment. A test should pin down these defaults, check that the setters store their values, that the toggle alternates, and that the forwarded gestures are the same in every mode.